YotoKkFragment loses its nameId and mYotoModel when Android recreates it, for example after a configuration change or process death. The fragment then runs with null data and probably breaks or shows nothing. Its inputs should survive recreation so the screen restores properly.

Right now the static factory builds a YotoKkFragment and sets the nameId and mYotoModel fields directly on the instance. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null. The standard fix is to put the inputs into setArguments as well. nameId is a plain string. The model isn't Parcelable as written, but the project probably already uses Parceler, so I can wrap it with Parcels.wrap. That works only if the model class is annotated for Parceler, and I still need to check that. I won't move it to Serializable or add state-saving code in onSaveInstanceState, because arguments are already meant for this.

I'm keeping the direct field assignment in the factory. The restore logic in onCreate then runs only when mYotoModel is null and arguments exist, so a freshly created fragment skips the unwrap. One edge case: when nameId is set but the model is null, the restore still runs and rereads both values from arguments, which gives the same values. A test should recreate the fragment, for example by rotating or using "don't keep activities", and confirm that nameId and mYotoModel match the original values.